When a page link containing "box:tel" is confirmed in the dialog, the app places the call straight away, skipping the dialer and relying on the call-phone permission. Instead, confirming should open the phone's dialer with the number filled in, so the user starts the call.

Right now callPhone returns true for any url containing "box:tel" and shows a confirmation dialog. Its positive click takes the text after the last "/" as the number, builds a "tel:" Uri and starts an Intent with ACTION_CALL. That dials at once with no dialer screen and needs the CALL_PHONE permission, which is the behaviour I want gone. Switching the action to ACTION_DIAL keeps everything else as it is: the same Uri, the same dialog and the same early return of true. The dialer opens with the number, and the user presses call. I am keeping the dialog rather than dropping it, because the flow around it stays unchanged.

The comments that talk about the call starting and about the permission need rewording. Whether the manifest still declares CALL_PHONE, or code elsewhere requests it, needs a look. The number parsing is unchanged, so a url without a "/" after the tag still uses everything after the last slash, or the whole string if there is none. The existing test confirms the dialog and reads the next started activity. It should now assert ACTION_DIAL and still check the data string "tel:123".